Several variables in the notification and Pinterest download code have names that don't say what they hold, and some say the wrong thing. In the notification helper, a big-picture style is held in a single-letter variable, and an inbox style is named as if it were a big-text style. In the Pinterest fragment, the allowed-sites list is called simply "list", and the ad loader field is called a "helper". I want these names to match what the values are so the code reads correctly and is safer to maintain. Behaviour must not change.

In NotificationHelper the bitmap branch builds a NotificationCompat.BigPictureStyle in a local called `s`. It sets the big content title, the summary text from Html.fromHtml(message), and the bitmap, then hands it to notificationBuilder.setStyle. In postNotification a NotificationCompat.InboxStyle is held in `bigTextStyle`. That name is actively misleading: a reader would expect BigTextStyle, which lays out text differently from InboxStyle's added lines. I'm renaming them to `pictureStyle` and `inboxStyle` so each name states the type it holds.

I'm renaming, not swapping InboxStyle for BigTextStyle to fit the old name, because this task is about readability with no visible change. Changing the style would change how notifications look. Both variables are locals, so each rename touches only the declaration, the setter calls on it and the setStyle call.

The same cleanup applies to PinterestFragment. Its public field `list` holds the array from R.array.alloweded_sites, so it becomes `allowedSites`. The field `adHelper` is an AdLoader, so it becomes `adLoader`. These fields are public, so every outside reader has to follow. SubmitLinkListener reads `fragment.list` into a local already named allowedSites and must switch to `fragment.allowedSites`. I still need to search the project for any other uses of `list` or `adHelper` on the fragment, such as other listeners. The misspelled resource name `alloweded_sites` stays as it is, since renaming resources reaches into XML. No test of behaviour should change. A compile plus a manual check that big-picture and inbox notifications still render, and that link validation still accepts allowed sites, is enough.